On the fund electronic-contract signing screen, the two caption rows are counted as data. The first fund shows up at the third position, and tapping a row can open the wrong fund's details. Each fund should sit directly under the captions, with positions and counts covering only the funds.

Right now handleResponse fills resultSet straight from the reply. It then builds a second table, temp_data, from a fresh QueryResponse: it clears it, appends two header rows (the base column names plus a "基金类型" column) and then copies the data rows after them. Nothing marks temp_data as carrying titles, so whatever counts rows or maps a position treats the headers as ordinary rows. The existing test clicks getView(2, …) to reach 000011, which shows the offset is real. I could subtract 2 wherever a position is used, but those sites are probably spread across the adapter and the click handling. Naming the dataset as a titled query reply with setDatasetName(QueryResponse.TITLED) lets the shared code skip the captions in one place. I still need to check that QueryResponse and its consumers honour that name for both counts and item positions.

The test should pin down three things. The list text starts with "000011|华夏大盘精选混合|". Tapping row 0 opens a dialog whose "基金代码" field reads 000011. The sign button in row 0 (cancelBtn) still leads to the contract dialog and the "签署成功！" toast.